Callers of the content container's showViewLayer, hideViewLayer and setViewLayer pass bare integers such as 0 and 2. A reader cannot tell which layer is meant, and a wrong number shows the wrong layer without any error. Every call should name the layer it means, such as loading or empty.

In this presenter, deleteCoin shows layer 0 on the content container in doOnSubscribe and hides layer 0 in onFinish. That 0 means the loading overlay, but nothing at the call site says so. The same bare numbers appear across fragments and activities: 0 for loading, and 2 for the empty state in places like ZoomArticlePresenter and ContractHoldFragment. Named constants on IContentLayout, LAYER_LOADING and LAYER_EMPTY, make each call say what it shows. Putting them on the interface, rather than in a constants class per module, keeps them next to the methods that take them.

This only renames the argument. The values must stay 0 and 2, or each layer switch changes behaviour, so I need to check that the constants on IContentLayout have exactly those values. Here I import IContentLayout and replace both 0s. Show and hide must use the same constant. Comments that still say "layer 0" or "layer 2" are probably worth updating. A test could check the constant values and that deleteCoin's show and hide use the loading layer.